In the my-coupons list, a coupon that should look normal sometimes shows a gray title or the wrong text on its "possible" button after scrolling. This happens when its row was reused from a coupon shown in a different state. Each row should show only its own coupon's title color and button text, whatever was on screen before.

MyCouponListAdapter reuses ViewHolders. In onBindViewHolder, one branch sets layoutCouponDesc to shape_solid_gray_5 and the else branch sets shape_rounder_gray_5, so the background is always written. The title color is different. It is probably changed only on the gray or expired path, and the else branch never sets it back, so a recycled holder keeps the old color. The same thing probably happens to textViewCouponPossible. Some state, likely expired, rewrites its text further down, while the other paths leave whatever text the last coupon had.

I could hardcode a color resource and a string in the reset path, but that would copy styling that already lives in the item layout. Instead I record the inflated defaults once in the ViewHolder: textTitle.textColors as a ColorStateList, and the initial textViewCouponPossible.text. I restore the color in the else branch and reset the text before the isExpired block, so later branches can still override it. A test should bind an expired coupon and then a normal one to the same holder, and check that the title color and the button text match a freshly inflated row.